HomeActivity names its local variables in a misleading way, and that makes the class harder to read and maintain. The field holding the scrollbar adapter is called `homeScreen`, although it is a `ScrollbarAdapter` and not a screen. The observer on the search-expanded state calls its value `searchIssuesEnabled`, although the value only says whether the search field is expanded. I'd like these names to say what the values actually are. Behaviour must stay exactly the same: this is a readability cleanup only, and nothing should change for users.

HomeActivity keeps a `lateinit` field typed `ScrollbarAdapter`. It is filled in `onCreate` from `scrollController.getAdapter()`, registered with `layoutMetrics.addListener(..., false)`, and unregistered in `onDestroy`. Several LiveData observers push sections, scrollbar visibility, the settings hint and colours into it. The options-menu branches 6, 7, 8 and 16 also call refresh, setEditing(false), reset and `scrollbarModel.refresh` on it. The field is called `homeScreen`, so every call site reads as if the whole screen were being refreshed or reset. In fact it is the adapter that gets those calls. A reader has to check the declaration to learn that.

The second naming problem is in the search setup. The observer on `getUiState().getSearchExpanded()` names its lambda parameter `searchIssuesEnabled`. The value is whether the search view should be expanded. The body sets `searchView.isIconified = !value`, and it repeats that assignment if the view still reports the opposite of the requested state. A name about "issues" being "enabled" hides the fact that the inversion matches expanded against iconified. That is exactly the logic that needs to be easy to verify.

My plan is a plain rename. The field becomes `adapter`, which matches its type and the getter it comes from. The lambda parameter becomes `expanded`, which matches the LiveData it observes. I considered `scrollbarAdapter` for the field. It would be more explicit, but the class seems to hold only this one adapter. The short name reads well in the menu dispatch and observer bodies, and `scrollController.getAdapter()` already supplies the context. I am not changing any of the logic around these names. The null checks, the `isActivityDestroyed` guard, the double assignment of `isIconified` and the `false` argument to `addListener` all stay as they are.

One edge case matters. `adapter` is a common name, so I have to be sure it does not shadow anything else in HomeActivity. A local or parameter named `adapter` in another method, or an inherited member, would change what the rename resolves to. I need to search the class before renaming. I also need to check that no lambda or inner scope already has its own `adapter` that would now hide the field. The `onDestroy` removal has to refer to the same instance as the `onCreate` registration. A rename keeps that true, but I will confirm that every use is covered so nothing is left pointing at an old name.

Beyond that, nothing else should need to change. The field is private, so no other file can refer to `homeScreen`. The lambda parameter is purely local. The calls into `ScrollbarAdapter`, `LayoutMetrics` and the scrollbar model keep their signatures. The compiler will flag any use I miss, because the old name will no longer resolve.

Since behaviour is unchanged, there is no new behaviour for a test to cover. What matters is that existing behaviour holds. Expanding and collapsing search should still toggle `searchView.isIconified` the same way. The menu actions for refresh, stop-editing, reset and scrollbar refresh should still reach the adapter. Listener registration should still be balanced between `onCreate` and `onDestroy`. If there are instrumentation or Robolectric tests for HomeActivity, running them should be enough. A quick manual check of the search toggle and those menu items would cover the rest.